The chicken egg block declares constants for the egg-count and hatch-level bounds, but most of the logic ignores them. It uses the literals 1 and 5 directly, and the comments warn that the literals and constants must be kept in sync by hand. That makes retuning the block error-prone: changing a constant silently leaves stacking, placement, breaking, picking up, or hatching on the old bound. I want all of that behaviour driven by the declared bounds, so that one edit changes the block consistently. The stale sync-warning comments should go, and the random sex choice for hatchlings should be written more plainly without changing its outcome.

Right now ChickenEggBlock defines MAX_HATCH_LEVEL = 1, MIN_EGGS = 1 and MAX_EGGS = 5, but the methods that enforce these bounds compare against bare numbers. The default state sets EGGS to 1. decreaseEggs removes the block when the count is <= 1. The random tick in m_213898_ advances HATCH while it is < 1 and hatches otherwise. The pick-up path clears the block when egg_count == 1. m_6864_ allows stacking while EGGS < 5, and m_5573_ caps placement with Math.min(5, ...). The javadoc on the constants admits this and asks whoever edits them to edit the literals too. That is exactly the kind of coupling that breaks quietly.

The fix is to replace each literal with the constant whose meaning it carries. The default EGGS value, the decreaseEggs threshold and the last-egg check in pick-up all mean "the minimum egg count", so they become MIN_EGGS. The hatch comparison becomes MAX_HATCH_LEVEL. Both 5s become MAX_EGGS. Once nothing depends on the literals, the two warning comments are false and I delete them. I keep the short description of MAX_HATCH_LEVEL.

One alternative would be to derive the bounds from the EGGS and HATCH property definitions instead of separate constants. I'm not doing that. The properties are probably built from these same constants elsewhere in the file, and that needs a look. If they are, the constants are already the single source and reading them is the simplest option. If the properties still use their own literals, those are a remaining sync point, and I should check the property declarations while I'm here. Either way, the behaviour of every method is unchanged at the current values, because each substitution is value-identical: 1 for 1, 5 for 5.

In the hatch loop, the sex selection currently draws an int from m_188503_(2), declares a boxed Boolean, and sets it through an if/else. I'll collapse that to a primitive boolean assigned from the comparison with 1. It consumes the same single random draw per egg, so the sequence of outcomes under a seeded random is preserved. It also drops a needless boxed type.

There are some edge cases in the comparisons to keep straight. decreaseEggs uses <=, so a count below the minimum would also remove the block, which is the right fallback. The pick-up check uses equality, so it only triggers at exactly the minimum. The hatch test uses strict <, so HATCH climbs to MAX_HATCH_LEVEL and the following qualifying tick hatches. m_6864_ keeps its precedence: the && chain with < MAX_EGGS is one alternative, and super.m_6864_ is the other. The existing comments about the last egg and the "capped at 5" placement still describe the current values. The "under-5" and "capped at 5" wording could mention the constant instead, but the numbers are still correct today.

Tests should pin down that nothing observable moves. The default state has one egg, unhatched and unfertilized. Stacking is allowed below five eggs and refused at five. Placing into an existing block increments the count and never exceeds five. Breaking or picking up at one egg removes the block, and above one it decrements. A fertilized block advances HATCH once and then hatches one chick per egg. If tests can vary the constants, the most useful check is that raising MAX_EGGS changes both the stacking limit and the placement cap together.